Form handling is split across several near-identical packages, each with its own names for the form wrapper, field binding, state and validator builders. Screens mix them, which makes them hard to read and maintain. We want every screen, including the schedule-message dialog, on one shared validation API. The dialog's schedule button should act only when the chosen date passes validation.

This dialog builds its form from the app.message.form packages. It uses `form(...)` as the wrapper, `FormField` to bind the date property and `validator` from a separate validator package. Other screens pull equivalent pieces from formcompose, formdsl, forms and app.form, so one concept has several spellings. I am moving this file to the single validation package: `Form` for the wrapper, `field` for binding `ScheduledDateFormFields::date`, plus its `rememberFormState`, `FormState`, `FieldError` and `validator`. The call sites keep their shape, so only imports and names change here. The other screens need the same migration. Any helpers that were only in an old package, such as `message` or `isError`, need checking in the new one.

While doing this I am fixing the schedule button. It currently calls `onScheduleAction` when `validationResult is FieldError.FieldStateInvalid`, so it schedules an invalid date and ignores a valid one. Checking for `FieldError.Valid` fixes that. I should check that validation has actually run by the time the button is pressed, because the link dialog calls `validate()` explicitly first. A test should pin down two cases. A valid future date invokes `onScheduleAction` with `formState.value.date`. A date that fails `ScheduleValidatorConfig` does not invoke it.